When a user reopens the ad-consent form from Options and accepts a second time, the ad setup runs again and stacks a second banner overlay on top of the first one. Re-consenting should leave only one banner. Separately, a user who picks non-personalized ads still gets ordinary interstitial and rewarded ad requests. Their choice should be honoured for every ad type.

The setup path runs on each consent. It initializes MobileAds and builds the banner inside a layout that it attaches to the activity's content view. Nothing checks whether a banner already exists, so a second consent adds another overlay and the old adMobView is never released. Before setting up again, I'll destroy the existing adMobView and detach its layout from that layout's parent. Hiding the old banner would not be enough, because it would stay in the view tree. The check is on adMobView being non-null, so the first run is unaffected. I'm assuming layout is always attached whenever adMobView is set. I should confirm that.

The interstitial and rewarded request builders only add test devices, even when checkRet is NON_PERSONALIZED. They need the same "npa"="1" extras bundle passed to AdMobAdapter. The test should accept the consent dialog twice and assert that the content view holds exactly two children: the GL view plus one overlay.